Submitting bank details writes the request, including the account number, to standard output and so to the device log. When registration gets no recognised response and retries, the earlier progress dialogs stay on screen even after the app gives up. Both should stop.

Before fetching, BankRegistrationTask prints the whole urlString to System.out. That URL carries the URL-encoded bank fields, so the account number lands in the log. The print serves no purpose, so I'll delete it rather than mask it. BankInfoSubmitTask prints jsonObj the same way and needs the same removal.

The retry path has the second problem. When no response code is recognised and activity.retryCount is under 3, it starts a fresh BankRegistrationTask, because an AsyncTask instance can only execute once. The new task shows its own dialog, but nothing closes the current one, so dialogs stack up. I'll dismiss activity.progressDialog first, guarding against null, then start the new task. I'll also return straight after, so whatever follows the if/else doesn't run for a task that has handed over.

The tests should check two things. A successful submit must print nothing that contains the account number. After the third retry gives up, no ProgressDialog may still be showing.